Several Robolectric test classes each keep their own private copy of small view helpers: reading a TextView's text, laying out a RecyclerView and listing its rows, typing, clicking. The copies differ slightly and keep drifting apart. The tests should share one set of helpers so fixes apply everywhere.

OrdersTest has two private overloads of text(), one taking a View and one taking an Activity. Each casts findViewById to TextView and returns its text as a string. ExamTests, Forms and MovieTest carry near-identical copies. MovieTest's rows() even has a different contract from the one in ExamTests: it returns a count after laying out at 480 pixels wide, while the ExamTests version returns a list at 1080 pixels wide. I'm moving these helpers into AppTests, which every test package already uses for server() and waitFor(). Here I drop both private overloads and the TextView import, and statically import AppTests.text.

I'm assuming AppTests provides text for both a View and an Activity. I still need to check that the Activity overload exists there, because OrdersTest uses both. The other callers change at the same time: ExamTests, Forms' type and tap helpers, and MovieTest switching to rows(...).size(). The existing order tests, if they still pass unchanged, are enough to confirm nothing behaves differently.